The order detail screen no longer builds against the classes it depends on. The cart models, the view model, the list adapters and the action dialog have changed how their members are reached: values that used to be read as properties are now functions, and several setter methods are now plain properties. The screen still uses the old forms, so the module fails to compile. The screen needs to work with the current APIs of those classes and behave exactly as before, including permissions, discount dialogs, table handling, payment entry and swipe-to-delete, so that the order flow can ship again.

DetailOrderFragment talks to a lot of collaborators. It configures ActionDetailOrder through setOnClickActionDetailOrderListener and setHasPermissionUpdateCartTemp. It feeds its adapters through setCallback, setDiscounts and setItems. It reads cart state as properties: immediateDiscount on SPCartManageViewModel, mapTables, tableCart, listCartOld and listNew on the cart, and listItemDecrease on the view model. It also reads flags as properties: isApplyForAll on discounts, isTimeItem on items and isWeightType on SPItemModelView. Those collaborators have changed shape, so every one of these call sites now fails to resolve.

The cause is in the other classes, not in this screen's logic. The neighbouring code is moving the same way. CreateOrderFragment and DetailOrderGrabFragment call helpers such as decreaseProduct, postNormal and printTemp with the fragment as receiver. They read isFixed and isScrollToBottom as properties and isShopeeFood() and isChannel() as functions. The cart update extension uses getListCartOld(), getListNew() and setCount(0). I will follow whatever each collaborator now declares: property assignment where a setter became a property, and an explicit getter or predicate call where a property became a function. I will not add compatibility shims or wrapper accessors to the models. That would leave two ways to reach the same value, and the sibling screens are already moving to the new forms.

The change here is purely mechanical, and I want no behaviour drift. Some details need care. The discount click handlers rely on the safe cast plus the elvis return, so a cart that is not an SPCartManageViewModel, or one with no immediate discount, still does nothing. goToPayment must still call pay() directly when the decrease list is empty. onClickOrderNew must still read the tables before newCart runs and fall back to an empty list. The time-item check keeps its start-time and end-time conditions unchanged. It only swaps the flag read for a call.

The adapter assignments depend on nullability. detailAdapter.callback is set to null when the temp-cart permission is missing, which makes old rows read-only. The discounts from viewModel.cartManageViewModelOrder.value?.mCart?.mListDiscount may be null. So the callback and discounts properties must accept null, and I still need to check their declared types. In the swipe-removal path the adapter gets mutableListOf(null) when the old list is empty, so that the RecyclerView keeps one row. The items property therefore has to take a list of nullable ModelView, the same as the old setter did. The booking adapter gets a parenthesized list expression, which is harmless. I also need to check that these property setters still notify the adapter the way the old setter methods did. If an adapter now exposes only a backing field, the list would not refresh.

Beyond this file, the other screens that use the same models and helpers have to move at the same time, or the module still won't build. That covers CreateOrderFragment, DetailOrderGrabFragment, the cart update extension and probably more. I should search the project for the remaining old-style calls, such as setItems, setDiscounts, setCallback and property reads like listCartOld or immediateDiscount, rather than assume these are the only ones.

Compilation is the first check. For tests, I want to cover the behaviours that could silently change. Tapping either discount view with no immediate discount should open nothing. Payment should go straight to pay() when no items were decreased. A new order should carry over the old cart's tables. Without temp-cart permission, old rows should get no callback. Removing the last old line should leave a single placeholder row. Each cart emission should push the current discounts and the old and new lists into the adapters.